The want-to-buy screen has fallen behind the shared code that the other upload screens now use. The drag-to-reorder image grid and the upload-callback helpers it calls have been renamed, so the screen no longer builds alongside the add-product, user-info and custom-order screens.

Its storage client is also still built from the raw endpoint. The other screens pass that endpoint through the application's URL rewriting first.

I want this screen to match the others: the same grid widget wired the same way, the same callback helpers, and the same endpoint handling. Image picking, upload progress and upload results must keep working as before.

Right now this activity imports `DragGridView` and casts `R.id.dgDetails` to it. It registers itself with `setImageActionListener(this)`, then attaches `ProductImageAdapter` and `pickItemClickListener`.

In the upload callbacks, the progress handler computes `currentSize * 100 / totalSize` and hands a logging Runnable to `postToMain`. The success path hands its work to `runCallbacks`, which dismisses `LoadingHelper` and handles the ETag, request id and server response. The failure path calls `runCallbacks(null, …)`. The background thread builds `OSSClient` with the plain `endpoint` and then wraps it in an `OssUploader`.

The other screens are moving together. `AddProductActivity` and `MyCustomActivity` switch to `DragGrid` with `setActivity(this)`. `UserInfoActivity` switches to `post` and `postCallbacks`. All of them wrap the endpoint in `MyApplication.rewriteUrl`. This file would break, or quietly differ in behaviour, if it were left alone.

I'll follow the same renames directly rather than keep the old names around as aliases. A second name for the grid or for the callback helpers would just let the screens drift apart again.

For the endpoint, I'll rewrite it at the single place where `OSSClient` is constructed, inside the background thread. That matches the other screens. I won't touch `OSS_ENDPOINT` itself, because the value used here is the `endpoint` passed in, not necessarily the constant. Rewriting at construction covers whichever source it comes from.

Some points still need a look:
- Whether the activity declares an interface that only `setImageActionListener` needed. If the grid now takes the activity itself, that clause may become unused.
- Whether `rewriteUrl` handles an empty or missing endpoint sensibly, since the config that supplies it may fail.
- Which class declares `post` and `postCallbacks`, and whether they keep the old behaviour: progress work runs on the main looper, and the two-argument form still runs the failure Runnable.

I'll keep the progress arithmetic and the `new String(info)` message handling exactly as they are.

A test should pin down several things:
- The grid still shows picked images up to `maxImageCount`.
- Item clicks still reach `pickItemClickListener`.
- Reordering still works through the activity handed to the grid.
- Progress logging still happens off the upload thread.
- A successful upload still dismisses `LoadingHelper`.
- The failure path still runs.
- The `OSSClient` is built with the rewritten endpoint rather than the raw one.